HomeFragment has a few names and a cast that make it harder to read. The periodic position-polling task is a field called just `runnable`, which says nothing about what it does. Inside the queue-selection dialog, a local array that holds the chosen queue is named like a member field and refers to "card", which is misleading. The map lookup in onViewCreated also carries a cast that adds nothing. I'd like these cleaned up so the fragment is easier to follow. Behaviour must stay exactly the same: same polling schedule, same dialog, same map setup.

In onViewCreated the map is fetched with ButterKnife.findById and then explicitly cast to QUpMap before being assigned to mQUpMap. findById is probably generic, inferring its return type from the assignment target, so the cast is redundant. I should check that the ButterKnife version in the project has the generic signature before dropping it. If it does, the assignment compiles the same way and the result is the same object.

The polling task is a private Runnable field named `runnable`. Its run method calls getPosition(). startGetPosition() hands it to mPingExecutor.scheduleAtFixedRate with a 100 ms initial delay and a 60000 ms period. The name gives no hint that this is the position poller. I'll rename it to mGetPositionRunnable, which matches the m-prefix convention of the other fields such as mPingFuture and mPingExecutor, and update the one reference in startGetPosition. The schedule arguments stay as they are. I should search the class for any other use of the old field name so nothing is left pointing at it.

In onListQueueResponse the dialog keeps the selected index in a final one-element int array, so the anonymous click listener can write to it. It starts at 0, which matches the default checked item in setSingleChoiceItems. The array is called mCardIndexSelected: the "m" prefix wrongly suggests a member field, and "Card" doesn't match what it holds, which is a queue index. I'll rename it selectedQueueIndex in its declaration, in the single-choice listener, and in the positive-button handler that reads it for adapter.getItem. The array form stays, since Java requires effectively final captures.

None of this changes behaviour, so the main check is that the fragment compiles. A manual pass should confirm three things. The map still sets up. Choosing a non-default queue still joins that queue through callSocketJoinQueue. Position polling still starts after startGetPosition.